When the coupon bottom sheet opens, the code that configures its BottomSheetBehavior uses unreadable single-letter calls (f, c, b). A reader cannot tell what state the sheet is put in. It should open fully expanded, skip the collapsed state, and be dismissible by swiping. The intent should be clear from the code.

In CouponDialogFragment, the show handler casts the dialog to BottomSheetDialog and finds the design_bottom_sheet FrameLayout. It gets its BottomSheetBehavior, then calls f with STATE_EXPANDED, and c and b each with true. Those names say nothing. Only the STATE_EXPANDED argument hints at intent. I read the three calls as setState, setSkipCollapsed and setHideable, which is the usual way to make a sheet open fully and close by swipe without stopping half-way. I'll use those named material-components setters rather than comment the cryptic ones. A comment could drift, and the named API is what the rest of the codebase is also moving to. The same kind of renaming appears for Picasso, Glide transforms and CustomTabsIntent.Builder.

The call order stays: state first, then the two flags. The behaviour is meant to be unchanged. The findViewById cast is still unchecked and I leave it as is. A test should open the coupon dialog and check three things: the sheet appears expanded, a downward drag dismisses it, and there is no collapsed peek position in between.